Constructing AlivcPushStreamHandler with a null bitrateConfig crashes. The parameter's type allows null, but the constructor dereferences it unconditionally and throws, and the class doc even warns callers never to pass null. Callers that have no bitrate configuration, for example when none has been fetched yet, cannot start a push at all. When no config is supplied, the handler should still be created and pushing should work, using pushConfig's own defaults for bitrate, resolution, fps, audio bitrate and GOP. The class documentation should describe this behaviour.

In the init block, after setting pushConfig.qualityMode to QM_CUSTOM, the constructor reads bitrateConfig!!.maxBitrate and then uses bitrateConfig for the min and initial bitrate, a self-defined resolution, fps, audio bitrate (scaled by 1000) and GOP. The !! throws a NullPointerException whenever the config is null, even though the type is nullable. The KDoc admits this instead of handling it. Later setup, such as connectRetryCount = 10 and creating the AlivcLivePusher, never runs in that case.

I'm going to wrap all the bitrateConfig-driven assignments in a single null check. Inside it, the compiler smart-casts bitrateConfig, so the !! goes away, and the existing fallbacks (1400 for max, 600 for min) and the ×1000 audio scaling stay as they are. If the config is null, those fields keep whatever pushConfig already holds. I'd rather do this than make the parameter non-null, which would push the problem onto every caller, or invent a default BitrateConfig here, which would duplicate values the SDK config probably already provides. qualityMode is still set to QM_CUSTOM either way. Whether custom mode combined with untouched default bitrates behaves sensibly in the SDK is something I still need to check. connectRetryCount and pusher initialisation stay outside the check, so they always run. I'll rewrite the KDoc to describe the null behaviour.

One edge case is that with a null config, RESOLUTION_SELF_DEFINE is never touched. Because it is an enum singleton, any earlier setSelfDefineResolution call from another handler persists, but pushConfig.resolution isn't assigned to it, so that doesn't matter here. Callers that currently guard against null before constructing the handler can probably be simplified, which is worth a look. A test should construct the handler with a null config and check that it doesn't throw and that pushConfig's bitrate, fps, resolution, audio and GOP values equal the defaults of a fresh config. It should also check that a non-null config still applies the 1400/600 fallbacks and audioBitrate × 1000.